The user-switch check in UserCenterActivity passes the raw flag 32 to queryIntentActivities, and its comment wrongly calls that value MATCH_DEFAULT_ONLY. Readers can misjudge what the game-center lookup matches. The call should name its flag without changing behaviour, like other bare numbers across the SDK.

When switching users, the code builds a SWITCH_USER intent limited to the game-center package. It then queries matching activities with the flag 32 and shows showSwitchUserDialog when none come back. The comment says 32 means PackageManager.MATCH_DEFAULT_ONLY, but in Android 32 (0x20) is GET_INTENT_FILTERS. MATCH_DEFAULT_ONLY is a different, much larger value. So the comment misstates the query. I use the constant whose value really is 32 and drop the wrong claim, keeping only the note about offering a download. I don't switch to MATCH_DEFAULT_ONLY as the comment suggests. That would require CATEGORY_DEFAULT on the target activity and could change when the dialog appears.

The same bare 32 shows up in PopWindowAssitant and in LoginActivity's OAUTH check, so I change those the same way. Nearby magic numbers get the same treatment: the theme id, the login result codes, and the -2 and 0 popup arguments. A test should confirm that behaviour stays the same: with no matching game-center activity the dialog still appears, and with one installed the intent still goes through.